Several activities hold values in variables with leftover placeholder names such as lStrTestSession, lStrSSS, lStrTest and testing. The names say nothing about what they hold, which makes the code hard to read and maintain. Rename them to describe their contents, with no change in behaviour.

In ApiSettingActivity the value read from mDataHolder under the "websrevicelink" key goes into lStrTestSession and is then shown in txt_currnetApilink. Nothing about it is a test session. It is the stored web service link, so I'll call it lStrWebServiceLink. The stored key keeps its "websrevicelink" spelling. The comment says the save handler uses the same spelling, and fixing it would orphan saved settings, so only the Java field is renamed. The other fields here already have meaningful names and I leave them alone.

This is part of a wider cleanup. In LoginActivity the app name string becomes lStrAppName. In AddIndentActivity lStrSSS and lStrTest become lStrQty and lStrItemCode. In MaterialDeliveryActivity lStrSSS becomes lStrBoxNo. In IndentDeatilsActivity testing becomes indentList and the adapter field becomes indentDetailAdapter. Each is a local variable or a private or package field, but I should still grep for any other references before renaming. No behaviour changes, so a compile plus a quick look at the API settings screen showing the stored link is enough.